FeedManager is harder to read than it should be, and parts of it are misleading. A comment on cancelling a load talks about "the tracker's feed loaders", but the call after it clears the feed repository. The database helper in getUnreadEntries is held in a variable named "logger". The feed DAO lookup spells out a fully qualified Feed class, and the refresh path copies the feed into a needless alias. I want this cleaned up with no change in behaviour.

Right now, when a new feed load starts and currentLoader is not null, the code cancels it and then calls clear() on the FeedRepository from SystemManager. The comment above those calls says it stops "the tracker's feed loaders", which does not match what the next line does, so I'm rewording it to say it is the repository's running load. In getUnreadEntries, the OrmLiteSqliteOpenHelper is stored in a variable called logger and then used to get the Entity and FeedEntity DAOs. I'm renaming it to helper. getFeedDao passes com.cyvotia.app381393.feed.components.Feed.class even though Feed is already in use here as a plain type name, in getUnreadEntries(Feed feed) and Dao<Feed,Integer>. That probably means the import already points at the same class, but I should check that Feed resolves to that package before I shorten it to Feed.class. If it resolved to a different Feed, the DAO would be looked up for the wrong class.

In the block that sets entries, syncFeed is only an alias of feed. The null check is already done on feed, and setLastUpdated and the save afterwards also use feed. Using feed directly removes a name that suggests some synchronization role it does not have. Nothing about behaviour is meant to change, so there is no new test to write. Any existing tests of the unread-entries query and of feed refresh should still pass unchanged, and that, plus a clean compile, is what confirms the import check.